SafeModePre, like the rest of the safe-mode code, passes bare integers such as 8 as the log level to SafeModeLog.trace. It is unclear from the call site what severity each number means. The calls should use the existing named levels so the logging intent is readable and mistakes are harder to make.

Right now SafeModePre's prefs-loading path calls SafeModeLog.trace with the literal 8 for three messages: no stored qua, qua mismatch, and prefs loaded. The other client code uses 4 and 16 the same way. Magic numbers hide the severity. Someone editing these lines cannot tell whether 8 means warning or something else without going to the logger. I will use the level constants from com.tencent.base.debug.LogcatTracer, which the companion client class is also switching to (INFO for 4, ERROR for 16). I map 8 to LogcatTracer.WARN. I should check that WARN really equals 8, so the logging output stays identical.

The change must not touch behavior. The qua comparison, clear().commit(), and the write-back of qua or hisQua all stay as they are. I am not adding a new constant or enum because LogcatTracer already has the levels. The only addition is the import. There is little to test beyond making sure it compiles and that the emitted log level is unchanged.